Creating a bargain fails when the request's supplier contact list names the same supplier twice. Today that should simply create one bargain per supplier, using that supplier's contact once. Separately, an item line that has no supplier id makes creation break in an unclear way instead of being refused. Creation should accept repeated contacts for one supplier, keeping the first, and refuse any item without a supplier with the business error "商品明细供应商id不能为空". Callers need a clear, predictable answer instead of an internal failure. A test in BargainJobsTest should cover both cases.

In IncCreateBargainServiceImpl, createBargainOrder builds supRelaMap from reqBO.getSupRelaList() with Collectors.toMap keyed on getSupOrgId, and it has no merge function. If the same supOrgId appears twice, toMap throws an IllegalStateException for the duplicate key, so the whole create call fails. The item list is grouped with Collectors.groupingBy on getSupplierId, and groupingBy rejects a null key. So an item with no supplier id also ends in a runtime exception rather than a business error. The validation method checks that itemList is not empty, but it does not look at each item's supplier.

For the duplicates, I'll add a merge function that keeps the first entry, (o1, o2) -> o1. Repeated contacts for one supplier are most likely harmless resubmissions, so keeping one is better than refusing the request. Rejecting duplicates would be the other option, but it is stricter than callers probably expect. For the null supplier, I'll loop over the items inside the existing validation and throw ZTBusinessException("商品明细供应商id不能为空"). That fits the "商品明细信息不能为空" check already there, and it runs before the grouping. I won't try to quietly drop or group null-supplier items, because an item without a supplier cannot become a bargain.

The test sets up an inc_conf_rule_app row and an inc_conf_rule row with bargain_round 4, plus a BARGAIN_NO encode rule. It then sends one item and the same contact twice. It should check three things: exactly one entry in addBargainList, the stakeholder row's sup_name being "acme", and the same request with supplierId set to null being refused with exactly that message. It is probably worth checking later whether any other code that builds maps by supplier id has the same duplicate-key risk.